Logging across the service is inconsistent. Calls go to a generic logger and use cryptic or mismatched category values such as `a`, `f` and `General` where `GENERAL` is expected. Every call site should use the file-backed logger with readable, consistent category names, so log output is usable and categories can be filtered reliably.

In this class, the two JSON parsing paths catch `JSONException` and report it through `Logger.getInstance().log(ServiceLoggingSettings.LogType.a, ...)`. After logging, each path falls through to `return null`. The category `a` is unreadable. Other call sites use `GENERAL`, `General` or `a` for what is probably the same category, so filtering by type cannot be trusted. The fix is to route these calls through `FileLogger.getInstance()` and use `LogType.GENERAL`. The other classes are being moved the same way, so one logger and one naming scheme apply everywhere.

I keep the encoded message argument, its `.intern()` call, the exception argument and the `return null` fallback exactly as they are. Only the logger and the category change. This file probably needs no new import, but I should confirm that `FileLogger` is visible from its package. In `SensorSamplingProvider`, `f` maps to `ACTIVITY_RECOGNITION`, so I must check that every old constant has a matching new one. A test should feed malformed JSON, check that null is returned, and check that one `GENERAL` entry is written with the exception attached.